Starting a run timer and cancelling it can happen on different threads at the same moment. A cancel can then miss the newest timer or act on a stale one, so an expired timeout event still fires after it was cancelled. Start and cancel must not interleave.

Both setRunTimeout and discardRunTimeout work on the shared static run_timeout. The first builds a RunTimeout, starts its thread and probably stores it as the latest timer. The second checks run_timeout for null and then marks it inactive. Neither is guarded. A cancel on one thread can therefore run between another thread's creation and its store of a new timer, or read a reference that is about to be replaced. Making both methods synchronized static puts them under the same class lock. That is simpler than adding a separate lock object, and the one-latest-timer rule stays as it is.

Locking the methods is not enough on its own. The sleeping timer thread reads active_timer inside RunTimeout without that lock, so the field has to become volatile for the cancel to be seen. Earlier timers that are still sleeping are still not cancelled, as documented. A test should call discard concurrently with set and check that a discarded timer adds no event.